The typography composition local is reached through an unclearly named holder, K.Q3_2, in this screen and in several others. It should be referenced through the Material 3 typography class in androidx.compose.material3, so that readers can see what is being looked up, and it should work the same way in every screen.

Right now this lazy item reads the current Typography by pulling a ProvidableCompositionLocal out of Q3_2.a and passing it to composer.k. It then builds the title from the g style, with only FontWeight.k overridden through the 16777211 mask. The name Q3_2 says nothing about its purpose. The same field is probably the typography local exposed by androidx.compose.material3.TypographyKt, so I'll point the import and the field read at TypographyKt.a. Nothing else in the file changes. The Typography, TextKt and local-variable usage all stay as they are. I'm not redefining or wrapping the local. A wrapper would only add another indirection, and the aim here is to name the real owner.

The same swap is needed everywhere Q3_2 is imported. That includes TrimScreenKt, the jobs LazyItemLambda, OnboardingScreens and MusicSheetContent, along with a few more files, and I'll grep to catch them all. Before touching anything I need to confirm that TypographyKt.a is the same CompositionLocal instance. If it's a different local, every screen would silently fall back to default typography. A simple check is that a themed title style still resolves from the g style of the provided Typography.